When a user taps the VIP service agreement or auto-renewal protocol link on the subscription page, nothing opens. These links should open the matching agreement page with the right title. Users should be able to read the terms before they pay.

SubMultiProductsActivity hosts SubMultiProductsFragment in android.R.id.content and passes on a "from" value for the pay events. It never sets up what the protocol links do. Analytics exposes two click callbacks, vipServiceProtocolClick and renewalProtocolClick. Since nothing assigns them here, tapping either link probably does nothing. I'll assign both in onCreate, before the fragment is added, so they are in place whenever the page renders. Each callback calls h_2.b with a URL and a title, read from R.string.url_vip_service / string_protocol_vip_service and R.string.url_renewal_protocol / string_protocol_renewal. It is unclear what h_2.b does beyond taking a context, URL and title, so I should check that it opens a web page. I capture applicationContext rather than the activity, because these callbacks sit in a static holder and would otherwise leak the activity. A small local helper avoids writing the same lambda twice.

Edge case: after recreation the assignment runs again, which is harmless. A test should launch the activity, invoke each Analytics callback, and check that the expected page starts with the right URL and title.